The course-table view model still depends on in-project wrapper types for item binding and Rx disposables, while the rest of the module is moving to the library types directly. We want this screen to use the binding library's item-bind callback and RxJava's Disposable, so it matches the other view models, its page view models can hand it plain disposables, and the wrappers can eventually go away.

Right now MineCourseTableViewModel builds its pager itemBinding from an ItemBindingCallback and exposes addSuperSubscribe(RxDisposable), which just forwards to super.addSubscribe. The page view models call addSuperSubscribe with whatever their subscribe chain returns, and a real RxJava chain returns an io.reactivex Disposable, not the wrapper. Other view models, such as ComboDetailViewModel and MineDownloadTableViewModel, are already switching to OnItemBind, Consumer and Disposable. I want this class to match them rather than keep a conversion layer in the middle.

The change is type-only. I swap the import and anonymous class to OnItemBind, keeping onItemBind(ItemBinding, int, item) exactly as it is, so every page still gets the same layout. I change the addSuperSubscribe parameter to Disposable. That parameter type is the point that matters, because the new CourseTablePageViewModel passes the result of usercourselist(...).subscribe(...) straight into it. I probably need to confirm that BaseViewModel.addSubscribe takes an io.reactivex Disposable, otherwise the forward won't compile. I should also search for any remaining caller that still passes the old wrapper type. A compile of the module is the main check. A quick test should confirm that both tab pages bind to the shared layout, and that their subscriptions are cleared when the parent view model is cleared.